The remote-game use cases accept nullable request values and hand a null straight on to the repositories, and the doc comments even promise this. Tighten these use cases so a missing request cannot be passed in. Callers and repositories then work with non-null models only.

Right now SaveRemoteGameIdsUseCase overrides executeUseCase with a nullable RemoteGameIdsDomainModel? and passes it to gameRepository.saveRemoteGameIds, which already takes a non-null model. The KDoc says a null model is passed on unchecked. The same pattern shows up in StartGameUseCase, PlayMoveUseCase, PrePlayMoveUseCase and UpdateRemoteScoreUseCase. I make the parameter non-null to match the generic type argument, rather than adding a null check inside each use case, so the compiler keeps null out at the call site. I also drop the sentence about null from each comment.

This probably depends on the executeUseCase signature in BaseCoroutineUseCase, which I still need to check and update if it declares the parameter nullable. Other changes go with it: GameRepository.getRemoteGameIds returns a non-null model, and GetExitGameEventUseCase drops GameStatus?. A presenter test should wire these use cases with recorded repositories and check that the repository receives the exact model passed in.